In the location service, the current-date string uses a 12-hour hour field with no AM/PM marker, so afternoon times print the same as morning ones and timestamps are ambiguous. The file stream opened for the write is also never closed, which leaks the handle.

The service builds `strDate2` with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. Lowercase `hh` is the 1–12 hour with no AM/PM marker, so 14:05 comes out as 02:05, and 00:xx shows as 12. Any log line or comparison that relies on this string is wrong or ambiguous for half the day. Switching to `HH` gives 0–23, which matches the rest of the pattern. Adding an `a` marker would also work, but a 24-hour field is simpler to parse and sort.

Further down, `fos` is written inside a try/catch on `IOException`, but nothing closes it, so a failed write leaks the stream. I'll put `fos.close()` in a `finally` block on that inner try so it runs on both paths. `close()` can itself throw, and the outer `catch (e: Exception)` probably absorbs that, but it still needs a look. A test should check that a time after noon formats with a 13–23 hour and that the stream is closed after both a successful and a failing write.